Several activities read a static map through the unclear name `z0_2.a` just to make sure the view helper's static state is initialised before `ViewCompat.setOnApplyWindowInsetsListener` is called. The name says nothing about its purpose. Rename it to something descriptive across all callers, with no change in behaviour.

Right now this activity assigns `z0_2.a` to a local `WeakHashMap` that it never uses, and then sets the insets listener on the container. The read only matters because it touches the class first, so its static state gets initialised. The same idiom shows up in SleepMonitoringActivity, PalmAnalysisLoadingActivity, TongueReportGuideActivity and probably others. The trouble is readability: nobody can tell what `z0_2.a` is. I'm renaming the class to `ViewCompatHolder` and the field to `viewPropertyAnimatorMap`, and updating each import and reference. I'm deliberately not deleting the unused local. Removing it could change when the class initialises, and this task is only about naming.

The class itself has to be renamed in the `p0` package, and every caller has to move along with it. A project-wide search for `z0_2` will catch any stragglers. Nothing should behave differently. The check that matters is that the build compiles and that the padding from window insets still lands on the history screen's title bar.